IdLevel, like many other activities in the app, extends a base class named `j_2` that it imports from `f.b.k`. That name is unclear and says nothing about what the base provides. These screens should extend the standard AndroidX `AppCompatActivity` directly, so their behaviour is clear and maintainable.

IdLevel lists the id levels and forwards the "tittle", "image" and "desc" extras to Rank. Its superclass is `j_2`, imported from `f.b.k`. The name is unclear, and I probably need to check what that class adds on top of the AppCompat activity before I swap it out. The same pattern appears across Rank, How_to_use_activity, Start_Two, Start_continue, WinnerActivity and many more. The right fix is to switch all of them together to `androidx.appcompat.app.AppCompatActivity`, not to rename or wrap `j_2`. Keeping an intermediate layer would preserve the confusion.

In IdLevel the only edits are the import and the `extends` clause. The layout fields and the ad imports (`AdConfig`, `AppOpenAdController`, `NativeAds`) stay as they are. I still need to confirm that nothing in this class calls a method unique to `j_2`, and that the theme remains an AppCompat theme. A quick test should launch IdLevel, tap a level, and check that Rank receives the three extras unchanged.